The translator-table database adapter behind history and favorites has unreadable names. The class is `fr`, its fields are `c`, `d` and `f`, and its methods are `t()` and `r()`. Every caller, such as the favorites clear action, has to guess what each one does. The adapter and its members need names that say what they are, so the database code can be followed and maintained.

Right now the favorites clear action takes `activity.adp`, calls `t()` on it and casts its field `f` to a SQLiteDatabase. It then deletes the translator rows where fav = "1", which leaves history rows in place. In the adapter, `t()` builds a TranslatorDbHelper for "MY_DATABASE" at version 2 and stores a writable database in `f`. `d` holds the helper and `c` holds the context. `r()` inserts a history row with fav "0". I'm renaming the class to TranslationDbAdapter, the fields to context, dbHelper and database, `t()` to open() and `r()` to addHistory(). I'm keeping the existing package and the public-field layout, because the load tasks assign dbHelper and database directly.

This is a pure rename, so no behaviour should change. Every reference has to move with it: the favorite and history load and clear classes, TranslateAction, and probably the activities that declare `adp` or `helper` and any call to `r()`. Those still need a look. A build plus a check that clearing favorites still removes only fav = "1" rows is enough to confirm nothing shifted.